Parameter names on the unlock path in the call classes are inconsistent and misleading. `unlockRequest` takes a generic "object", and `onUnlockResponse` takes "nObjId". The names should say what the values actually are, a key number and a message id, and match the listener interface, so readers and implementers aren't confused.

In IncomingCall, `unlockRequest(int object)` calls `updateHistoryRecKind()` and then delegates to the superclass with that same int. `onUnlockResponse(int nObjId, AiaccLibUnLockedCtlPrm prm)` just forwards to super. The names come from an "object ID" idea that the CallEventListener documentation is dropping in favour of "key number". There, `requestUnlock` takes `iKeyNo` and a `callback`, and `onUnlockResponse` takes `mid`. Because the overrides still use the old names, the code reads as if the two methods take different kinds of value than the interface says.

I'll rename the parameter to `iKeyNo` in `unlockRequest` and to `mid` in `onUnlockResponse`, matching the interface. MonitoringCall gets the same `onUnlockResponse` rename. This is a pure rename. Java signatures depend on types, not parameter names, so overriding and callers don't change. No new test is needed. Existing behaviour, including `updateHistoryRecKind()` running before delegation, should still be covered, and the build just has to compile.